The USB device wrapper labels its two bulk endpoints backwards. The address 0x81 is named as the output endpoint and 0x01 as the input endpoint. The transfers happen to work only because each call site uses the "wrong" name, which makes the code misleading and easy to break. The names should match USB direction semantics, and write and read behaviour should stay the same.

In USB, bit 7 of an endpoint address gives its direction. So 0x81 is device-to-host (IN) and 0x01 is host-to-device (OUT). This class currently assigns 0x81 to ENDPOINT_OUT and 0x01 to ENDPOINT_IN. The write path calls bulkTransfer with ENDPOINT_IN, which is 0x01, and the read path with ENDPOINT_OUT, which is 0x81. The addresses sent on the wire are correct, but the naming is inverted. Anyone who "fixes" one call site to use the name that looks right would break that transfer.

I'm swapping the constant values to their proper names and updating both call sites to match. The write then uses ENDPOINT_OUT (0x01) and the read into the 64-byte buffer uses ENDPOINT_IN (0x81). The actual addresses passed to USBNative.bulkTransfer stay the same, so runtime behaviour is unchanged. Only names change. Both constants are private, so nothing outside the class is affected. A test could pin that writes target 0x01 and reads target 0x81, probably by mocking or wrapping the native bulk transfer.